The drawable that marks an unchecked item is called `mImage2` in ItemListFragment and in the other fragments and adapters that share it. The name says nothing about what the image is for, so readers have to trace it to learn that it is the unchecked icon. It should be renamed everywhere to state that purpose, with no change in behaviour.

In ItemListFragment, `mImage2` is a lateinit Drawable. It is loaded from the "paramImage2" argument with `ContextCompat.getDrawable(...)!!` and passed to CheckableItemAdapter, which shows it for any position whose state in `mItemsStates` is false or absent. The adapter's doc comment already describes it as the unchecked image, so the name is the only thing that hides its role. I'm renaming it to `mUncheckedImage` in this fragment, in SummaryFragment, in both adapters' constructor parameters, and in the KDoc that mentions it. The adapters take it positionally, so none of the call sites break.

I'm keeping the bundle key "paramImage2" as it is. The activities put it and the fragments read it, so renaming the key means editing both sides in step, and a mismatch would only fail at runtime when `getDrawable` throws for the missing resource id. The activities also switch from `CommonRes.image` to `CommonRes.uncheckedImage`, and that constant still needs a check that it exists. No new tests are needed because behaviour does not change. A compile plus the existing checks on item icons should be enough.